In Stepper, the field and parameters called `max` are misleading. They are not an upper bound. They are the cost of one step: `createBounded` divides a total by it to get the step count, and `recompute` multiplies it by the current step to get the value. Please rename them so the meaning is clear and the doc comment reads correctly. Behaviour must not change.

Today Stepper keeps a private int `max`, set by both `createBounded(total, max)` and `create(steps, max)`. `createBounded` computes `steps = total / max` and returns null when that is below 1. `recompute` sets `value = max * current`. Nothing treats `max` as a ceiling. It is a per-step price, so the name misleads anyone reading callers or the Javadoc ("total < max"). I want to rename it to `unitPrice` in the field, in both factory parameters, in the Javadoc and in the example comment in `recompute`. I don't want to add clamping or any new semantics.

Since the field is private and the change only renames parameters, the public signatures of `createBounded` and `create` keep the same types and order. Callers probably need no edits, but I'll grep for other references to be sure. The edge cases stay exactly as they are: a unitPrice of 0 still throws ArithmeticException, and a total below unitPrice still yields null. A test should pin that 25 and 10 give 2 steps, that 9 and 10 give null, that 0 throws, and that value equals unitPrice times current.